In the activity stats list fragment, the refresh path that clears the horizontal bar chart's values still casts the chart's data to `BarData`. That cast is leftover noise now that the chart data is typed. The cast and its then-unused import should go, and behaviour should stay exactly as it is.

After setting the date text, when a row's chart already holds data, the fragment casts the result of `chart.getData()` to `BarData`, calls `clearValues()` on it, and then runs `ChartHelper.animateChart(chart)`. The cast only makes sense if `getData()` returns a type too general to expose `clearValues()`. Since the other files are changing together, the chart API or the chart field is probably now typed so that `getData()` gives back something with `clearValues()` directly. That makes the cast redundant. I should still confirm that `clearValues()` resolves on the returned type. Once the cast goes, the `BarData` import has no other use in this file, so it goes too.

I am not introducing a local variable or a helper method, because that would only add indirection for a single call. The null check on `chart.getData()` stays as it is. A test should pin down that refreshing a row whose chart has existing data still clears the values and animates. It should also check that a chart with null data is skipped.